The builder's CharSequence id setter is named setSubtitle, even though all it does is set the model's id. Callers who pass a string there expect a subtitle and get an id change instead. The method should be named for what it actually does, so chaining reads correctly.

Right now the ContactDetailSimpleModel2 method setSubtitle(CharSequence) only calls super.id(charSequence) and returns this. It never touches a subtitle field and does not call onMutation(). The comment in hideIcon points to this method as the only setter that skips Y1(). I want to rename the method to id(CharSequence), matching what it forwards to. I'm renaming rather than keeping setSubtitle as an alias, because the old name actively misleads callers. This also makes the method an override of the id overload on the base model. That is probably fine, since the body already delegates to super.id.

A few other things change with it. The ContactDetailSimpleModelBuilder interface has to declare id(CharSequence) in place of setSubtitle. The hideIcon comment needs rewording to say the id setters are the ones that skip it. Every call site of setSubtitle still needs a look, and any caller that really wanted a subtitle needs a different setter. A test should check that id(CharSequence) returns the same instance and sets the model's id.